The app's analytics setup runs through an in-house tracker layer, and its settings are wired oddly. Each tracking flag in the config sets an unrelated client option; for example, the session-context flag ends up controlling retry-on-timeout and the platform-context flag controls automatic retry. As a result, turning on session context, lifecycle or crash tracking does not produce those events. We want tracking built on the Snowplow Android tracker, with each config flag switching on the feature it names and an unset flag treated as off. Re-running the config update must replace the running tracker cleanly, and the app must keep one current tracker for the rest of the code to use.

Today `AppConfigUpdateCoroutine` reads `AppSettings.trackingConfig` and builds two settings objects. The first is a `RequestSettings` with the method and a scheme, where the path is the collector URL with "https://" added when no scheme is present. The second is a `ClientConfig`. On that `ClientConfig`, every tracking flag is written to a field with another meaning: `sessionContext` sets `retryOnTimeout`, `screenViewAutotracking` sets `gzip`, `installAutotracking` sets `secure`, and so on. A comment even asks that these pairs be kept. Because of this, none of the tracking switches do what their names say. That is the core bug, and it lives inside a home-grown `TrackerProvider`/`ServiceRegistry` layer. Reset runs about thirty lines: remove observers, stop the core, shut down the scheduler and sender, clear the update sources, apply the settings list, null the parts, then `rebuild()`. A `TrackerWrapper` sits on top of all of it.

I can fix the mapping by renaming fields inside the in-house layer, or I can drop that layer and use Snowplow's `Tracker`, `Emitter` and `Subject` directly. Other files already move to Snowplow types. `App.extraHelper` becomes a `Tracker`. `SnowPlow` builds a `SelfDescribing` deep-link event and uses `SelfDescribingJson` payloads. `CallbackDispatcher` sets the user id through `extraHelper.subject`. So I go with the library. Its `TrackerBuilder` has a method for each real feature: `sessionContext`, `mobileContext`, `lifecycleEvents`, `screenviewEvents`, `screenContext`, `applicationContext`, `applicationCrash` and `installTracking`. Each config field now feeds the option with the same meaning. I compare each one with `== true`, so an unset value counts as off. The fields are probably nullable, and I don't want a null to decide anything. The config also comes from `UrlUtils.currentConfig`, which `SnowPlow` already reads. That keeps one source for the tracking config.

Replacing the tracker becomes simple. `Tracker.close()` stops any existing tracker and shuts down its emitter. I then build a new emitter and tracker and store whatever `Tracker.init(tracker)` returns in `app.extraHelper`. The registry lock, the "first one becomes default" rule and the wrapper cache all go away, because the library holds the single instance. Some old client options, such as concurrency 4, proxying, and passing the `App` as retry policy, get no counterpart in the emitter as I build it. `App` still implements `RetryPolicy`. I need to check whether anything else still relies on that.

The URL handling turns around. The emitter adds the scheme itself, based on the security I pass. So when the URL already starts with "https://" or "http://", I cut that prefix off and pick `RequestSecurity.HTTPS` or `HTTP` to match. A URL with no scheme passes through unchanged with HTTPS. Any other scheme also gets HTTPS, but its text stays in the URL, so the emitter would add a second scheme in front. That case needs a look. A missing collector URL still throws a NullPointerException through `!!`, as the comment says, and that stays as it is. The app id still falls back to the package name when `app_id` is empty. It now goes to the tracker builder rather than to a host field. The namespace is "appTracker", the same key the registry used before.

Beyond this file, the callers change in step. `App.extraHelper` takes the `Tracker` type. `SnowPlow` sends the deep link as a self-describing event with url and referrer. `CallbackDispatcher` reaches the user id through the tracker's subject. I create that subject here with the application context so that it exists. Any remaining users of `TrackerHandle`, `TrackerWrapper` or `ServiceRegistry.trackers` need updating too.

A test should check several things. Each config flag must turn on only its own tracker feature, and null must mean off. The scheme cases should be covered: "https://x" gives security HTTPS and endpoint "x", "http://x" gives HTTP and "x", and a bare "x" gives HTTPS and "x". An empty `app_id` should fall back to the package name. Finally, calling the update twice should close the first tracker and leave `extraHelper` pointing at the new one, with a non-null subject.